Fragments tell the host activity whether the bottom navigation bar should show, but each one uses a different override name for it, such as hasBottomBar, showBottomNav, isBottomNavVisible, navBarVisible, hasNavBar or showNavBar. This is hard to follow and easy to get wrong. We want one consistent way for every screen to declare nav bar visibility.

Today SpecialEventFragment overrides a hasBottomBar property set to true. It also passes that value to snackbarManager.attach so that snackbar messages sit above the bottom bar. Other fragments say the same thing with differently named properties, and one already uses a function, isBottomBarVisible() in TournamentFullInfoFragment. Some values are computed, such as bundleShowNavBar in TvBetResultFragment and bottomBarVisible in TournamentFullInfoFragment. A function fits the computed cases and the constant ones alike, so I'm standardizing on a single overridable isNavBarVisible() in the base fragments rather than picking one of the property names.

Here I replace the property with isNavBarVisible() = true and call it in the snackbar attach, so the snackbar offset still matches the bar. The base classes, including BaseBindingFragment2 and BaseFragment, and whatever reads the flag probably need the matching declaration. The old names have to go everywhere, or subclasses will fail to compile on a stale override. DotaGameFragment's hasSnackBar moves to hasNestedNavBar() at the same time. A test should check that this fragment reports the nav bar as visible and that the snackbar is attached with that value.